The messaging service reads and writes several server messages through fields that do not match what those messages actually carry. Privacy list entries are built with misplaced flags. The id being blocked is marked under the wrong field, and the block and filter switches are set through misleading names. The social friends lookup reads a result shape the server does not send. Status and error descriptions pull a cast code instead of the message's value. The service also still overrides the generic request call with a stub that just throws. Blocking, friend suggestions and status logging should all work against the real message layouts.

Today `MessagingService` treats several protocol messages as if their fields had other names and meanings. The clearest case is the privacy list. When it writes the blocked ids, it sets `hasName`/`name = false`, `hasKind`/`kind`, `hasValue` paired with `flag`, and `hasJid` paired with `value = id`. The roster pass then treats an entry as blocking when `!privacy.name` holds. The privacy entry as the protocol defines it has type (1), value (2), blocked (3), order (4), filterMessage (5) and filterIq (6), each with its own has-flag. So the old `hasValue = true` was really flagging the id field, and there is no jid has-flag at all.

I want the writer to say what it means. The type is `PrivacyItemType.jid`, the value is the id, and blocked, filterMessage and filterIq are all true, with the order kept. The reader then checks `privacy.blocked` directly. Old code set `name = false` and tested `!name`, so the meaning does not flip. An entry is blocking exactly when blocked is true. Entries read from the server with no blocked field decode to false, so they are not treated as blocks. That reverses the old behaviour for an absent field.

Status text has the same problem. `describeEntity` and `logGameChatStatus` cast `code` to `ErrorCode`, but the one-of status message exposes its content as `value`. I switch both to `value`, so the description stays "detail (value)" and the log falls back to "unavailable" as before. The null branch of `describeEntity`, which yields "null", is untouched.

The friends lookup reads a `FriendsLookupResult` with `result` and `records`. The answer `findUsersBySocialIds` gives is a `ClientInfo` carrying `status` and `profiles`. Its first argument should be the social network type from `SocialFriendsUtils.getSocialNetwork`, not an account object. The success test becomes `AccountProfileManager.isOk` on that status. I still need to confirm that `AppUtils.toProto` has an overload taking `SocialIdType`, and that profiles really hold `MessageRecord`s with a `userId`. The add-friend call also goes through `findService(15)` cast to the holder type that exposes `getBinder()` and the static `isSuccessful`. That type's name, `PlayingFriendsBonusFragment`, is unclear, much like `BonusAnimator.getLocalPart` is, but it is the one providing those members. The ad request takes the jid from the service's own `userJid` instead of `getSessionInfo().getJid()`. I should check that `userJid` is set before this path can run, probably from the session answer, so that it never sends an empty or null string.

I drop the `request(MessageMicro, Class)` override that only does `throw null`. Any caller of the generic request path on this service currently gets a NullPointerException. Without the override the base implementation applies. I need to look at `ServiceBase` to make sure it is concrete and does the right thing for this service.

Tests should pin down a few things. The blocked-id privacy entry should serialize with type jid, value equal to the id, blocked, filterMessage and filterIq all true, and the given order, then parse back identically. A roster update for a user whose entry is blocked should mark the entry deleted and unsubscribe, while an unblocked or missing entry should not. `describeEntity` should render detail and value in the "detail (value)" form. The friends lookup should add only users whose roster subscription is not BOTH, and only when the status is ok.